The Player query that BattleScene and other screens use to ask whether a hero knows a skill has a name that suggests an inventory lookup. Its companion, which returns the level of an active skill, is likewise named as if it returned an item count. The checks for passives 800–825, the learn and prerequisite checks in the book menu, the skill-menu cost doubling, and the tests all read as bag lookups. That invites misreadings and wrong new code. The names and documentation should say what is actually checked, with no change in behaviour.

Right now Player.hasItem takes an Item and returns false for null. Its doc comment says inventory entries match by identity and skills by code. In practice the entries it walks are the player's learned skills: active skill entries match by identity, and passives match by code. So any item whose code equals a learned passive's code counts as held. getItemCount returns the level of the first active skill entry holding that exact item, not a count. Every caller in BattleScene uses the query for skill logic. These include the 805 HP bonus, the 806 doubling of consume and cost, the 808 cost cut, the 818 and 819 target counts, and the 825 check before the return animation. So "item" in the name is simply wrong, and readers have to reverse-engineer what it means.

I'll rename hasItem to hasSkill and getItemCount to getActiveSkillLevel, and rewrite both doc comments to describe skill entries. I considered keeping hasItem as a deprecated alias, but that leaves two names for one check. A new caller could also still pick the misleading one. The calls are all in the project, so a clean rename is cheap. Only the names move. The bodies, the null handling, and the identity-versus-code matching stay as they are.

Every caller has to change together, or the build breaks. That means BattleScene, Armor.apply, Player's own damage and block/evade rolls, SkillMenu, BookMenu (including the prerequisite level check), and the tests in SaveTest, MenuRulesTest and MenuTest. I also need to fix doc comments that mention the old name, such as the learnSkill note in Player and Item.getCode. Callers pass both SaveManager.getItem and SaveManager.findPassive results, sometimes possibly null. Since null still yields false, those paths keep working. Several comments in BattleScene and SkillMenu still speak of "item 806" or "holders of item 805". I'll review that wording separately rather than fold it into this rename.

Because behaviour is meant to stay the same, the existing tests under the new names are the right guard. A save round-trip should still report passive 822. The level-5 and level-10 rewards 805 and 814 should still register. Learning from a book should make the taught skill report as known, and a refused learn should leave it unknown. A prerequisite-level test through getActiveSkillLevel would be worth having too.